The class in the IOTC package that holds one entry of a camera's Wi-Fi scan list is called SessionConfig. The name says nothing about what it holds, which misleads anyone reading the settings and Wi-Fi code. It should have a name that says it describes a Wi-Fi network, and every caller should use that name.

SessionConfig carries an SSID copied into a 32-byte key, a mode, an encryption or codec byte, a signal percentage and a status. Its own doc comment already calls it one Wi-Fi network of a camera's scan list. In this listener, the save click gets the selected spinner position and indexes AdvancedSettingActivity.wifiApList directly, so the local is typed SessionConfig. I could keep the class and add a comment, but the misleading name would still show up at every use site. Renaming the type fixes it at its source.

The rename is purely mechanical. The fields, the constructor arguments and the arraycopy limit on the ssid length keep their behavior. I'll change the class and constructor declarations, the static list in AdvancedSettingActivity, the construction in ResponseParseThread, WifiItemSelectedListener and this listener's import and local. Nothing at runtime should change, so the main test is that the project compiles. After that, I'll check that scanned networks still fill the spinner and that saving sends the chosen SSID.